A Filter sent through a Parcel is only read back correctly when it is the last thing in that Parcel, because arg is written only when non-null. Filters must round-trip correctly even when more data follows them, such as inside lists or alongside other fields.

Right now writeToParcel skips arg when it is null, and the Parcel constructor decides whether to read it by checking in.dataAvail() != 0. That works only when the Filter's bytes end the Parcel. If another Filter follows in a list, or any field comes after it, dataAvail() is non-zero even though no arg was written. The reader then pulls the next object's data as a string and throws off every read after it. The in-code comment already admits arg has to stay last, which callers can't guarantee.

Parcel.writeString and readString already handle null themselves, so I can write arg every time and read it every time. That removes the dataAvail() check and the ordering rule. This changes the wire layout of a null arg, so any code that builds or reads this Parcel by hand probably needs a look too. A test should write a list of Filters, some with null arg and some with non-null arg, then check that each field of each Filter reads back unchanged.